The login dialog's result callbacks (onSuccess and onError) pick their branch with bare integers: 17 for Weibo OAuth, 31 for QQ OAuth, 32 for the QQ access-token/openid step, 35 for QQ user info and 36 for Weibo user info. Only the trailing comments say what each number means. If an action id on the API side is ever renumbered or mistyped, the dialog silently routes a response into the wrong branch or drops it. The callbacks should be tied to the API's own action identifiers, so the meaning is checked by the compiler, with login behaviour otherwise unchanged.

Right now onSuccess switches on the method id using the literals 17, 31, 32, 36 and 35. Each branch clears the matching in-flight flag (oauthWb, oauthQQ, accessTokenQQ) where one exists, parses the response, and sends loginFailed on empty or bad data. onError does the same kind of dispatch for 17, 31, 32 and 35. The only link between these numbers and the requests that produce them is a comment. The request side presumably uses names on MarketAPI. That makes the coupling fragile: a change to an id in MarketAPI would compile cleanly here but break the routing.

I'm replacing each literal with the corresponding MarketAPI constant. ACTION_OAUTH_WEIBO replaces 17, ACTION_OAUTH_QQ replaces 31 and ACTION_ACCESS_TOKEN_QQ replaces 32. ACTION_QQ_GET_USER_INFO replaces 35 and ACTION_SINA_GET_USER_INFO replaces 36. I'm not introducing a local enum or private constants in this class. That would just duplicate the numbers a second time and leave the same drift risk. The point is to reference the single definition the requests already use. ToolBarWebPopWindow and PayWayDialog have the same pattern, including the payment ids 18 to 22, so I'm converting them in the same pass to keep every listener consistent.

Two details need checking. First, Java case labels must be compile-time constants, so each MarketAPI field has to be a static final int initialized with a constant expression. If not, this won't compile. Second, the values must equal the literals they replace: 17, 31, 32, 35 and 36. A mismatch would quietly change which branch runs. I'm keeping the branch bodies, the order of cases and the set of cases handled in each method exactly as they are. This is meant to be a pure renaming with no behavioural change.

For tests, I'd feed each action id through onSuccess and onError on the dialog. Each one should clear the right flag and trigger the same handler message as before. A simple check that the MarketAPI constants still hold their current numeric values would also catch accidental renumbering.